When an interlocutor row is bound, InterlocutorItemView reaches its icon and label views under names that no longer match the view's fields. Rows should show the item's icon and label text on the right views again, with checkbox and trailing-icon behaviour unchanged.

The bind logic copies this.iconView into a local ImageView and sets it from interlocutorItem.iconRes. It copies this.labelView into a local TextView and sets it from interlocutorItem.label. The fields holding those views are probably now called conferenceIcon and label, either in this class or in ContactAvatarView. If so, the old references either fail to compile or point at something stale. The fix is to point the two locals at conferenceIcon and label. I won't keep the old names alive as aliases, because two names for one view invite them drifting apart. I still need to confirm where the renamed fields are declared and that every other use of iconView or labelView has moved with them.

The rest of the binding stays as it is. The checkbox is still checked when the item is selected or preselected. The trailing drawable is still either 2131231005 or 0, and 0 clears an icon left over when the row is reused. A test should bind an item and check that conferenceIcon gets iconRes and label gets the item's label. It should also rebind a recycled row with hasTrailingIcon false and check that the right drawable is cleared.